The test driver can type into fields and click views, but it has no way to tap a list row by the text it shows. Drawer items, FAQ entries, contacts, documents and history rows only respond to a click on their row. Journey tests need to tap these rows the way a user would.

In AppDriver, type sets text on an EditText found by id. The other helpers work on views directly, so none of them can reach a row's handler. In RecyclerView-style lists the label is usually a plain TextView. The click listener sits on the item container, so calling performClick on the label does nothing. The driver needs to find the visible TextView whose text matches exactly, then walk up through its parents to the nearest view whose isClickable is true, and click that. The walk stops when the parent is no longer a View. The search skips any view that is not VISIBLE, along with its subtree, so hidden duplicates are not matched.

The helper returns false when no view matches, and otherwise returns whatever performClick returns. This lets callers such as MainDrawer.tap keep trying in a runUntil loop, scrolling the list between tries. A test should confirm that the click lands on the row's listener, for example the FAQ answer appearing or the dialer and reader intents being started.